The one-stop error screen and donation-posting flow are going away, but the injection callback still has a fallback branch that expects an OnestopErrorType owner and depends on the donation injector. That branch, and the references it drags in, should go, so the callback only handles the activity kind that is still created.

Today onContextAvailable switches on kind. Kind 0 casts the target to InjectableActivity, sets injected before calling, and hands the AtokaraActivity to ActivityCallback.onActivityReady. Every other kind falls to a default branch. It casts the target to OnestopErrorType, sets its injected flag, and calls getClass() on the DonationPostingInjector that i() returns. So that branch does no real injection. It mostly exists to keep an OnestopErrorType owner's flag in step. The related injectors are dropping their one-stop and donation-history branches too, so no owner with a nonzero kind should be made any more.

I am deleting the default branch outright rather than keeping a stub that throws. The javadoc will say no other kind is created. The catch is behaviour: a stray nonzero kind becomes a silent no-op instead of a ClassCastException. I also need to swap the BaseActivity import to app.dialog.BaseActivity, and I still need to check every place that builds an InjectionCallback and confirm it passes 0. A test should pin down that kind 0 injects exactly once and that a nonzero kind leaves the target untouched.